The state constants in GameController are named after screens they don't run. For example, stateSave runs the meet screen and stateExplore runs the save screen. Tests that assert on states like stateNewGame or stateMap are therefore misleading. The constants should be named after the screens they actually represent, so code and tests read correctly and the dispatch switches are easier to keep in step.

Today most state bytes map through dispatchShow, dispatchKey and dispatchDraw to a screen that has nothing to do with their names. The class comment even warns that the pairing doesn't follow the names. In the Lucien tests, "stateNewGame" after a scene really means the school screen, and "stateMap" after picking Lucien really means the chat screen. I'm renaming the constants to match their screens while keeping every byte value the same: 2 becomes stateSchool and 12 becomes stateChat. Behaviour doesn't change, and neither do the three switches or any saved state codes. I'm not renumbering to fit the old names, because that would touch the switches and probably stored state values. The show/key/draw method names stay as they are for now, and I'll say so in the comment.

Every reference has to move together. That covers GameController's own uses (handleStart, showMainMenu, new game) and the tests: the Host helpers, MenuTest, PlacesTest and LucienTest. In LucienTest, the scene end asserts stateSchool, and the talk and chill-out paths assert stateChat. The tests should still pin the same numeric states, only under readable names.